Every deferred register in the mod's init classes spells out the namespace "doctor_who_redux" as its own string literal, starting with the block-entity register. A typo or future rename in any one copy would silently split ids across namespaces. All registers should share one source of truth for the mod id.

Right now the block-entity register is built with DeferredRegister.create(ForgeRegistries.BLOCK_ENTITY_TYPES, "doctor_who_redux"). The blocks, items, entities, menus, sounds, features and mob-effect registers each repeat the same literal. Nothing ties these copies to the mod id. The sounds register's own comment notes that the namespace must match the mod id, or lookups fail. I'll point each register at DoctorWhoReduxMod.MODID and add the import. That assumes the main mod class exposes MODID and that it equals "doctor_who_redux", which I still need to confirm. If it differed, every saved block entity and item id would shift.

Block-entity ids are written into saved chunks, so the resulting namespace must stay exactly the same. A test should check that a registered block entity's id still reads doctor_who_redux:…. While I'm in the blocks and items classes, the comments about field order should describe the forward-reference compile error correctly.